The door lock listener callbacks are named and documented for the wrong events. The controller calls the "device lost" callback when a device connects. It calls the "card found" callback on disconnect and the "set admin" callback with the unlock result. Several other result callbacks are mislabelled the same way. Anyone writing a listener has to know which misleading name really carries which event. The callbacks should be named and described for the events they actually deliver, with no change in behaviour.

The controller's wiring is what the screens actually depend on. DoorLockSettingsActivity resends its pending commands from onDeviceLost, and that runs on connect. It clears them in onCardFound, which runs on disconnect. AuthDoorLockControllerActivity finishes its unlock chain in onSetAdmin and continues it in onSetDynamicPassword, which the controller fires for the lock-time reset. The mislabels run through the whole set. onDisconnected(code, value) carries the new password, onChangeDoorPassword carries the fingerprint delete, and onUnlock, onResetDevice and onResetLockTime carry dynamic password, admin set and device reset. The doc comments, including the Chinese ones, carry the same wrong labels.

I could instead rewire the controller so each dispatch site calls the method whose current name fits. That would change which code runs for every existing subscriber, and the working unlock and settings flows would break. So I rename each base method and its comment in place, and every dispatch site keeps its event. The -32 failure paths in DeviceController must follow too, so onResetDevice(-32) becomes the admin-set callback and onSetDynamicPassword(-32) becomes the lock-time-reset one. Comments in the activities that mention the old names also need updating.

Every subclass override has to be renamed together. The base methods are empty, so an override without @Override would silently stop being called. I still need to check the other listener implementations in the project. A test should check that each controller event reaches exactly the callback named for it. It should also check that every listener gets the same pendingValue in the password callback, and that the two -32 paths land on the right callbacks.